The scene fragment still reads the chosen scene and its stored video through settings accessor names that no longer match the settings API the rest of the app uses, so it falls out of step with the other callers. It should read those same two stored values under the current names, with play-style behaviour unchanged.

Right now the fragment reads the selected scene from settings twice. The first read is in the play-style check, after the isCheckPlayStyle guard: an empty or "0" id switches to the default style. The second read comes alongside sceneVideoId, where "-2" (smart match) needs login, VIP and a request per song, and any other selection plays the stored video id. The same kind of accessor renaming runs through many other callers, for example setSideModeType, getKtvTextColor, saveLyrics and getDefaultQuality. So the settings object probably exposes these two values as selectedSceneId and sceneDetailId now, and this file has to follow.

I could keep the old names in settings as aliases. I would rather not, because that leaves two names for one stored value. This should only be a rename: the empty, "0" and "-2" checks and the isCheckPlayStyle gating stay exactly as they are. I still need to check that the scene picker writes through the matching setters, so that the value read here is the one being stored. A test should confirm that empty or "0" still falls back to the default style, that "-2" still takes the smart-match path, and that any other id plays the stored detail id.